The suite and Quatevio installers cannot take a license key file during installation. Users have to install first and then import the key from inside the product. Otherwise they launch an unlicensed product on its first start. The welcome page should let users who choose to supply a key file name one. If the entered file is not valid, the page should not move on. The chosen file should be imported into the license directory along with the installation, so the installed product starts licensed.

Today `WelcomePage` holds only a text area. Its `onNext` walks the install mode's items and does nothing about licensing. The install component probably already imports a license file through `LicenseKeyManager.importLicenseFile(directory)` when the mode carries a directory. What is missing is a way for the user to set that directory from the wizard.

I'll keep the no-argument constructor, delegating to a new one, so installers that want no key choice build the page as before. The new constructor takes the product's `LicenseKeyPanel` and stacks it above a combined-key panel in the south of the page. The suite installer passes `SuiteLicenseKeyPanel` and the Quatevio installer passes `BpvaLicenseKeyPanel`. In `onNext`, if the combined option's radio button is selected, I read the file from the key panel. `KeyEntryPanel.getLicenseFile` now returns null after showing the validator's complaint. In that case I return false so the user stays on the page and sees why.

If the option is not selected, I still call `setDirectory`, with null. A user who picks a file, goes back and switches away then leaves no stale key to be imported. I avoid validating separately in the page because the key panel already owns the validator and the error dialog.

The suite installer test should drive the real wizard. It selects "Combined License Key", enters a small key archive and clicks Next. Then it asserts that the imported `license1.vpl` under the config's `.vplls` folder holds the archive's content. That pins down the whole path, from the page to the installed file.